Converting a file URI to a MediaStore content URI can crash with a NullPointerException when the media query returns no cursor at all. In that case the conversion should fall back to keeping the original URI, not bring the app down.

The lookup walks the query cursor with moveToFirst, isAfterLast and moveToNext, reading the _ID column on each row into index. If several rows match, the last one wins, and an index of 0 means the original URI is kept. But a content resolver query can return null, for example when the provider is unavailable, and the loop then dereferences a null cursor. That loop sits inside a try block. I should check what that try actually catches and whether its cleanup also touches cur, because a null close would fail the same way.

The smallest fix is to run the loop only when cur is non-null. Then index keeps its initial value, presumably 0, and the existing index != 0 check already handles "no match" by keeping the original URI. A null cursor becomes just another no-match case, and I don't need a separate early return. A test should mock a resolver whose query returns null and confirm the original URI comes back without an exception. Ordinary matching should behave as before.